Our binding adapters have drifted: the same behaviour exists under several method names (bold text appears as both setTextBold and setBoldText, for example), and the binding classes call whichever variant they were written against. We want the binding code across the app, including the order item layout's fee rows, to go through one consolidated set of adapter methods, so that there is a single place that decides how a view's visibility, bold state and list behaviour follow a bound value. Everything users see on screen, such as which fee group is visible, must stay exactly as it is today.

In this order item binding, the fee block has two groups. The first/second fee title, value and prefix texts follow orderBeanshowOneFeeNot, and the single fee title, value and prefix texts follow orderBeanshowOneFee. So exactly one group shows, and the single group reuses the index-0 texts. Every visibility call goes through BindingAdapters.setVisible. The text setters run in the same dirty-flag block. They use TextViewBindingAdapter and are not part of this work.

We are consolidating the adapter class, and setVisible is being folded into the visibility adapter that now goes by setVisibilityFlag. Other bindings move at the same time: the account selection item, the order fragment and the promotion item switch setVisible to setVisibilityFlag. setTextBold and setBoldText both become setBold, and setItemAnimator becomes setSimpleItemAnimator. The nested-scrolling adapter is probably going away entirely, so those call sites call setNestedScrollingEnabled on the RecyclerView directly with a safeUnbox'd Boolean.FALSE. For this file, only the nine visibility calls change. Each keeps the same view and the same boolean argument, so it is purely a rename of the call target.

I could leave a deprecated setVisible delegating to the new method, but that keeps two entry points alive, which is exactly the drift we are removing. Updating every caller is cleaner. That means searching the remaining binding classes and any layout XML attributes that map to the old adapters, since a missed caller is a compile failure rather than a silent bug. It also needs a check that setVisibilityFlag treats a false value and a null value the same way setVisible did. The order fragment's binding notes that null is passed when there is no view model, and if the bound values here can be null, the fee views must not suddenly appear. I should also confirm whether the new adapter hides with GONE or INVISIBLE, because that affects the fee row layout.

A test should inflate the order item with showOneFee true and then false. It should assert that only the single fee views, or only the first/second fee views, are visible each time, and that the single fee texts match the index-0 title, value and prefix. A null-bean rebind should leave visibility as before.